The customer info screens and the charge settlement list set their loading, empty, error and content states by passing bare numbers (0, 2, 4, 5) to the page status helper. The detail-list helper field is named `getHelper`, which reads like a getter rather than "the helper for the detail list". Readers have to lean on comments to know what each call means, and those comments can drift. Please make these call sites say what state they set and which list they belong to. What each list shows, and when, must not change.

Right now, in the basic info fragment, each list has its own `PageStatusHelper`, and the states are chosen by integer. `helper.refreshPageStatus(2)` runs before the first request, and only the abstract list's helper gets it. A good response ends with 5 on both helpers once both adapters have their rows. A successful call with no body gives 4 on both. `onFailure` gives 0 on both, and the error-click listeners then call `initData(mMemberId)` again. The second helper is called `getHelper`, which looks like an accessor name, not a field for `recycler_detail_info`.

The cause is readability, not behaviour. The only way to know that 2 means loading or 4 means empty is the nearby comments. The settlement fragment even carries a "5: content, 4: empty" note to explain a ternary. I want named status values on `PageStatusHelper`: `STATUS_LOADING`, `STATUS_EMPTY`, `STATUS_CONTENT` and `STATUS_ERROR`. Their values have to equal 2, 4, 5 and 0 exactly, so whatever the helper does inside with those ints behaves the same. I still need to check whether the helper already defines such values, and add them there if not. I'm choosing constants over an enum because an enum would change `refreshPageStatus`'s signature and every caller for no gain in this pass. Int constants are a drop-in.

For the field, I'm renaming `getHelper` to `detailHelper` here and in the body fragment, since in both it is bound to `recycler_detail_info`. In the consult fragment the same name is bound to `recycler_abstract_info` for the consult summary, so there it becomes `consultHelper`. While in the body fragment I'm also renaming `substring`, which holds the joined pathological names with the trailing comma dropped, to `pathologicalText`. I'm deliberately not changing when each helper gets which state. Fixing or merging that would be a separate decision from this cleanup.

Other places have to follow: the body, consult and settlement fragments, plus any other callers that pass bare numbers to `refreshPageStatus`. I should search the project for numeric calls and for any `getHelper` fields beyond these. Every call must map to the same number it used before. The ternary in the settlement fragment must keep content for a non-empty list and empty otherwise.

A test should pin the four constants to 0, 2, 4 and 5, so a later edit to the values can't quietly change the screens. Beyond that, for the basic fragment, check the end states. A body with data leaves both helpers at content. A null body leaves both at empty. A failure leaves both at error, and an error click reissues the request for the same member id.